In the month summary of TwoMainFragment, the local names are misleading. `budget1` holds the month's budget record, and `remainBudget` holds income minus expense, not any remaining budget. The names should say what the values are, so nobody later mistakes the balance figure for a budget calculation. What the screen shows must not change.

The month summary reads the budget with `budgetDao.getBudget()` into a variable called `budget1`. If the record exists, it copies the amount into the `budget` field; otherwise it stores "去设置". It then takes the month's expense and income totals for the current ledger and computes `totalIncome - totalExpense`. That result goes into a variable named `remainBudget` and is displayed in `tvBalanceMonth`. The figure never touches the budget, so the name suggests a relation that does not exist. The view binding already calls this value a balance, so I will name it `balance` to match, and rename `budget1` to `monthBudget`.

I am deliberately not changing the formula to subtract from the budget. `budget` is a String that can be "去设置", and changing what the screen shows is outside the goal of a rename. Behaviour stays identical: same null check, same text set on the three views. A test only needs to confirm that `tvBalanceMonth` still shows income minus expense. Similar tidy-ups happen alongside in other fragments, such as `getData` becoming `loadData` in FourMainFragment.